The base viewer dialog carries a long chain of pass-through build hooks, opaque one-letter hooks and duplicate helper names (several ways to load a string, set the content, supply the focus order). Subclasses override whichever link they happen to pick, so it is hard to tell where a dialog really builds itself or which method to override. I want the base reduced to one hook per step and one name per helper. The SM options dialog must then build, label and order focus exactly as it does today.

Right now the options dialog overrides layoutComponents, one link in the init → initContents → createDialog → layoutComponents → buildContent → initialize → createBody → k chain. It calls super, which walks down to the last hook that lays out the content area and buttons, and then it fills that area. It builds three titled panels, Actions, Selected pair and Other parts, with loadString, installs them with setContentPanel, applies setEditable(!isReadOnly()), and supplies its focus list through getFocusOrder. The base now keeps only initDialog, init, buildContent and createBody. layoutComponents and the getFocusOrder delegate go away, and ensureInitialized asks getFocusComponents directly. If I leave this class alone, its overrides either fail to compile or are never called.

I override buildContent rather than createBody, because buildContent is the step that replaces the one this class used. Calling super.buildContent() still reaches createBody and getMainPanel before I add my panels, so the build order is unchanged. The other subclasses being moved, LineThicknessDialog and SymbolLibraryDialog2, also use buildContent, which keeps them consistent. The helper names follow the same rule: getResourceString replaces loadString, setContent replaces setContentPanel, and the focus method becomes getFocusComponents. The old alias helpers are probably removed or about to be, so the rest of the project still needs a search for leftover callers.

The focus array is the same as before, still ending with getButtons()[0]. setEditable keeps running after the content is set. Tests should check four things: the dialog builds once, it holds the three panels with the resource-bundle titles, its focus traversal follows the listed components ending on the first button, and read-only mode still disables editing.